After a filter change, the water-drop reward is computed from a stale copy of the user profile held in memory. Edits made on other screens can be lost, and the +10 total is never saved back to the cache. The reward should build on the latest cached profile, and the new count should persist so other screens show it.

Today `onAtivate` in ActivateActivity uses the `mUserProfile` field it already holds. When the result is 1200 and the first-filter-change achievement fires, it adds 10 to that copy's water count and uploads the total through `UploadWaterCount`. That field was probably loaded once, earlier. If another screen has since saved a new head picture, address or nickname, or a new count, under the "user_profile" key, this screen adds 10 to outdated data. It also never writes the result back, so screens that read the cache miss the bonus. I want to re-read the profile from `cacheUtil` as soon as the result comes back as 1200.

I also want to put the updated profile back into the cache right after the increment, before the upload. Passing the object between screens would also work, but the other screens share the cache key, so the cache stays the single source. Reading the cache at the top of the success branch means the profile is fresh on every path through it. A test should activate a filter for a first change after another screen has edited the profile. It should check that the cached water count rises by exactly 10 and that the earlier edits survive.